Picking an image can crash the app. Reading the chosen image's content goes through the content resolver, and that read can fail with an I/O or permission error. When it does, the app should give up on that pick quietly instead of crashing.

Right now imageOnActivityResult calls contentResolver.openInputStream(uri) and reads every byte inside use, with no error handling. If the provider throws an IOException, for example a file that has gone away or a stream that breaks mid-read, or a SecurityException because the URI grant has been revoked, the exception escapes into the activity's result handling and the app crashes. A null stream already leads to a silent return. I'll wrap only the open-and-read step in try and catch those two exception types, returning early in the same way. That keeps failure behaviour consistent and leaves the callback uncalled.

I could catch Exception broadly, but that would also swallow real bugs. Callers probably can't tell a failed pick from a cancelled one, since neither path calls the callback, and that may be worth a look later. The writeBytes call to the cache file stays outside the try, so it can still throw, and I'm leaving it as it is. A test should give a resolver that throws each exception and check that the callback is never invoked and nothing crashes.